The drag-and-drop handler for the To, Cc and Bcc address lists has explicit casts that the compiler and linters flag as redundant. They are on the results of `findViewById` when looking up the target list, and on the item fetched from the source adapter's address list. These warnings clutter the build output and hide real problems. The code should be free of them, with drag-and-drop behaving exactly as it does now.

In the drop handling, the target `RecyclerView` is found by switching on the drop target's id. For the bcc, cc and to fields, it calls `v.getRootView().findViewById(...)` and casts the result to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment, those casts are probably redundant. Likewise, `sourceAdapter.getAddressList().get(sourcePosition)` is cast to `GabItem`. The list seems to be typed as a list of `GabItem`, because `getOriginalList()` is assigned to a `List<GabItem>` right below, but I should confirm the return type of `getAddressList()` before relying on that. I'll drop these casts so the warnings go away. The behaviour doesn't change: the same views and items are returned, and a mismatch would still fail at the assignment.

I'll keep the cast in the default branch, `(RecyclerView) v.getParent()`, because `getParent()` returns a `ViewParent` and the cast there is actually needed. Nothing else has to change. A test isn't really warranted for a compile-level cleanup. A build that compiles without the redundant-cast warnings, plus a quick manual drag between the To, Cc and Bcc lists, is enough to confirm nothing regressed.